Callers elsewhere in the project need to turn layer keys and configured layer ids into identifiers. A key may be blank, an id may be text or a number, and a layer number may be a nullable Integer. Today each caller has to repeat the null and blank handling. Identifiers should offer these conversions directly, returning null when there is nothing to convert.

Identifiers already has ofString and ofObject for building a StringIdentifier, and an int-based ofNativeLayer that yields a Layer2. Nothing takes a plain key and returns its text id, nothing takes a configured id of any type under the native-layer name, and nothing accepts a possibly-null Integer. Other parts of the project are gaining alias methods so that older call names keep working alongside newer ones, and these helpers belong to that effort. I am writing them as thin delegates rather than duplicating logic. toLayerId goes through ofString and unwraps getValue, so it returns null whenever ofString does. The Object form of ofNativeLayer just forwards to ofObject. The Integer form checks for null and then unboxes into the existing int version.

The tricky case is overload resolution. The Integer overload returns a Layer2, while the Object overload returns a StringIdentifier. Because Integer is the more specific type, a literal null or any Integer-typed argument selects the Layer2 version, and only other types reach the identifier version. Tests should check that a blank or null key gives null from toLayerId, that a padded key gives the trimmed id, that a null Integer gives null, and which overload a boxed number actually picks.